Logging calls across the app go through a mix of overlapping AppLog helpers: message, warnFormatted, errorf, warnf, logf, log, logException, exception, trace and e. That makes call sites inconsistent and severity unclear. Each call should use one plain level-named method (info, warn, error, debug), with format arguments passed directly, so the log level is obvious wherever logging happens.

In the speech recognizer, status notes such as "Wait is over, start listening now", the ignored partial <unrecognized> result, and the null keywords and null result branches all go through AppLog.message. The stereo-split guard logs its index/length warning through AppLog.warnFormatted with %d arguments. None of these is an error, so the notes should move to AppLog.info. The warning should move to AppLog.warn, passing the format string and arguments as they are. That only works if warn takes varargs, the way the other call sites already lean on error(String, args...) and warn(String, args...). I still need to check that AppLog really has those overloads, and that warn(Throwable) stays distinct from them. I'm not changing any control flow, only the method names.

The same renaming has to happen in every caller. In BatchTester and DefaultFilesDownloader, errorf becomes error. In AudioRecorder, warnf becomes warn. The exception handlers that use trace, exception, logException or e become error(e), and log becomes debug. After that, the old helpers can go. A test should check that a formatted warn produces the expected substituted text, and the build should be the proof that no old names remain.